Several accessors on User write their return and parameter types as fully qualified class names. These are getAssignmentOptions, getCollaborationUserOptions, getDocumentFilterOptions, getIssueFilterOptions, getFieldManager and hasRight(java.util.BitSet). Client has the same habit in places. The long names make the signatures hard to scan and don't match the rest of the class, which relies on imports. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour, signatures or which classes are used. Readers should see concise, consistent declarations.

Right now the User class imports most of what it uses, such as Util, Verify and WorkerThreadManager. A handful of getters still spell out their types in full. AssignmentOptions and ActiveFilterDialog.Options are written with the projectplanner package, CollaborationUserOptions with collaboration, ApprovalOptions with approval, and BitSet in hasRight with java.util. The bodies only delegate to getUserOptions() or getRights(), so the full names are just noise. I want these references to read like the rest of the file. Client has the same style of inline qualification, and it is worth tidying alongside.

The approach is to add imports for ApprovalOptions, CollaborationUserOptions, ActiveFilterDialog and AssignmentOptions, plus java.util.BitSet. Then I switch each declaration to the simple name. I import ActiveFilterDialog itself rather than the nested Options class. That way the return types read ActiveFilterDialog.Options, which keeps the link to the dialog clear and avoids a bare "Options" that could be confused with other option types in this class. I put the new imports next to the existing groups instead of re-sorting the whole import block. That keeps the change narrow and avoids churn in lines unrelated to this cleanup.

The main risk is a name clash. If User already imports or declares another type with the simple name AssignmentOptions, CollaborationUserOptions, ApprovalOptions, ActiveFilterDialog or BitSet, from some other package, the file either stops compiling or silently resolves to the wrong class. That probably explains why some of these were qualified in the first place, so I still need to check the existing imports and any nested types before relying on the simple names. Erased signatures stay identical, so subclasses and callers are unaffected. There is no runtime behaviour to test. A clean compile of User, Client and their dependents is the real check, along with confirming that each accessor still resolves to the same class.